The 400-segment pipe route game test always places its exit facing up. That is only correct if the final snake cell sits directly above the last pipe. Otherwise the exit's back face does not rest on the last pipe, and the route check can fail for the wrong reason. The exit should face along the snake's actual direction.

The test lays pipes on cells 1 through 399 of a snake path and then calls exit on cells.get(400) with Direction.UP. The comment assumes the exit's back face touches the last pipe below it. That holds only when cell 400 is exactly one step up from cell 399. The snake's shape comes from how cells is built, so the last step may run sideways or down. In that case the exit's back face points at nothing, and route(helper, start) probably cannot reach 400 segments.

Rather than hardcoding another fixed direction, I will work out the direction from the geometry. I loop over Direction.values() and pick the d for which cells.get(399).relative(d) equals cells.get(400). I keep UP as the default, so the previous behaviour stays when no direction matches. Cells 399 and 400 should be adjacent, so exactly one direction matches. The test should still assert reachable.length() == 400 and find a route whatever the snake's final turn is.